When editing an order line, the special discount comes out wrong when it is entered as a total amount for the line: it is always multiplied by the quantity, so the line is over-discounted. When the discount is folded into the unit price, the price drops by the whole discount instead of the per-unit share. Typing into the quantity fields before a product is loaded can also crash the screen, and merging with an existing identical line can wipe the memo (bigo). The discount should follow the configured input type, pricing should stay consistent, and these failures should stop.

In the quantity TextWatcher's onTextChanged, the handler only checks mIsLoaded before recalculating. The calculation later reads mTblProd.taxmode, so if the text changes while no product is set, it probably throws a NullPointerException. I'll add an early return when mTblProd is null, next to the existing mIsLoaded guard. That is cheaper and clearer than wrapping the calculation in null checks.

The discount logic treats specialdc as per-unit in every case (dc = specialdc * qty). The app already exposes myapp.isSpecialDcInputType(), and I read it as saying whether the special discount is entered per unit. I'll multiply by qty only when that returns true and otherwise take specialdc as the line total. Once dc is a line total, the branches that push the discount into the price (mIsPriceCont == 0, and !isUseCustDcToPrice) must subtract dc / qty from price, not dc. Otherwise total = qty * price would apply the discount qty times. The percentage case rounds against total, so it already gives a line amount and fits this model. One edge case is qty of zero, where dc / qty gives infinity or NaN. I should check whether these branches can run with zero quantity, which is probably blocked by the dc != 0.0 checks or by an earlier quantity validation, but I need to confirm that.

In the merge with an existing identical order line, bigo is overwritten with mSameExistedBigo without a check, so a null there erases whatever memo the user typed. I'll assign it only when it is non-null. Tests should check three things: the line discount for both input types, the adjusted unit price times qty equalling total minus dc, and the merge keeping the new memo when the existing one is null.